The item picker dialog refers to its 29 city list arrays by hard-coded integer resource IDs. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can silently shift them, and the dialog then shows the wrong lists or crashes. It should keep pointing at the intended arrays, in the same order, across rebuilds.

Right now `resourceIds` in `ItemPickerDialog` is a static int array of 29 literal values such as 2131099729 and 2131099704. The comment says these entries are split into titles and descriptions, so each one must resolve to a specific string array. Literal IDs have no tie to the resource definitions. The build assigns IDs when it runs, so the first resource change can make these numbers point at the wrong array or at nothing. I also can't tell from the numbers which entry is which, which makes the table hard to maintain.

I'll replace each literal with a symbolic `R.array` reference, named `city_list_01` through `city_list_29`. I'm not looking resources up by name at runtime, because that loses compile-time checking. The other files need those 29 array resources declared under exactly those names. The key point is ordering. The dialog probably picks entries by position, so `city_list_01` must hold what the first old ID pointed to, and so on through all 29. A test should open each index and check that it shows the expected title and description.